The OkHttp client built by ApiFactory ignores the timeout passed to createOkHttpClient and sets every timeout to zero, so calls never time out. Callers should get connect, read and write timeouts that honour the value they supply, in milliseconds.

Right now createOkHttpClient takes a timeout parameter but never reads it. The builder gets connectTimeout, readTimeout and writeTimeout all hard-coded to 0L milliseconds, which in OkHttp means no timeout at all. The comment above the builder even admits the argument is not applied. So a hung server or a stalled connection can block a caller indefinitely, whatever value was passed in. The fix is to pass timeout through to all three setters with TimeUnit.MILLISECONDS, and update the comment to match. I keep a single value for all three rather than splitting it, because the signature offers only one and changing it would ripple to callers.

A caller passing 0 still gets no timeout, which seems consistent. Existing callers probably pass values they assumed were already enforced, so it is worth a look at what they send and whether the units are milliseconds. A test should build a client with a known timeout and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal it.